Several message handlers call static helpers on their fragments that have opaque numbered names such as access$4100 and access$3800. From those names nobody can tell which action a message triggers. The helpers should have descriptive names so the handler code is readable, with no change in behaviour.

In StoryHandler, message 228 passes an Integer to StoryFragment.access$4100, which only calls openPhotoPager(position). Message 57 passes a MainADImage to access$3800, which calls onAdClicked(image). IndexHandler and IndexFragment.access$3900 follow the same pattern for ad clicks, and MyCenterFragment.access$4000 forwards to showUserInfo. The numbers carry no meaning, so reading a handler requires jumping into each fragment to find out what happens. I want to name each helper after the event it handles and use the same name for the ad-click helper in both the index and story fragments.

I could have the handlers call openPhotoPager, onAdClicked and showUserInfo directly. Those methods are probably not visible to the handlers, though, so keeping the static bridges and only renaming them keeps the change small and leaves visibility alone. Each helper's declaration and every call site have to change together. I still need to search the project for any other callers of these access$ names. A test should confirm the outcomes are unchanged: message 228 opens the photo pager at the given position, message 57 triggers the ad-click handling, and MyCenterHandler still shows the loaded buyer user.